In the consult chat screen, a reply for a page of messages that cannot be read still advances the page counter, and on a first-page load it still empties the chat. Retries then skip a page or show a blank conversation. A bad reply should leave the counter and messages untouched.

The success handler in ConsultIMActivity first bumps current_page, clears messages when that makes it 1, and only then reads pageInfo's "data" through GsonUtil.fromJson. If that read fails, the state has already moved on. This can happen when pageInfo is missing, which makes the optString call on a null throw. The user loses the old rows, and the next pull asks for the following page, so one page is effectively skipped. The fix is to parse the list first and only then advance and clear. Guarding with extra checks after the increment would keep the ordering bug. The same reordering is going into the other paged lists, such as the review flow, case and village sign lists, so the screens stay consistent.

An edge case remains. If fromJson returns null instead of throwing, the counter still advances. That behaviour is unchanged, and whether it matters probably needs a look at GsonUtil. Whether the surrounding catch covers a NullPointerException also needs checking. A test should feed an unparsable page-1 reply and assert that messages and current_page are unchanged. It should then feed valid pages and assert that page 1 replaces the list and later pages add to it as before.